In StartVideoActivity, the field that holds the path to the question's start image is called `isString`. That name says nothing about what it holds, and it sits right next to a local `InputStream is` in setImage(). Readers may take it for a stream-related value. Give it a name that says it is the start image file path, so the image-loading code reads plainly.

The field is set in the setup code from SingletonData's createData.startimageFilePath. Its only other use is in setImage(), where it is wrapped in a FileInputStream inside a BufferedInputStream that is assigned to a local `is`. With the name `isString`, it looks like a string form of that stream, not a file path. A comment in setImage() also talks about "the file at isString", where the byte range comes from vstartimages keyed by question id. I'll rename the field to startImagePath, which matches the source property startimageFilePath.

This is a pure rename with no change in behaviour. The field is private, so other classes can't refer to it. Still, I need to catch every use in this class: the declaration, the assignment, the FileInputStream constructor argument, and the comment. A stale reference would fail to compile, so the compiler is the real check here. No new test is needed. Any existing check that the start image loads, or that a missing vstartimages entry leaves the image view as it is, should behave exactly as before.